The constructor of IpcRuntimeCoordinatorConfig takes generic parameter names such as file, coroutineScope, readyCheck, serviceLifecycleManager, str, str2 and nullaryFunction. These names do not match the fields they fill or the names its own null checks report. Readers and IDE hints cannot tell which string is the RPC file name and which is the events file name, or that a ResourceRegistry argument is the resource registry. The parameters should carry the same names as the fields, and behaviour should not change.

Today the constructor null-checks four arguments (the scope, the direct-boot ready check, the resource registry and the time provider) through Intrinsics.checkNotNullParameter. Each check uses the field name as its label, such as "scope", "directBootStateProvider", "resourceRegistry" and "timeProvider". It then stores all eight arguments into same-named public final fields. The file, the logger and the two file names are stored without checks, as the comment says. The problem is only naming. The parameter names do not match the check messages or the fields, and "serviceLifecycleManager" is misleading for a ResourceRegistry. The two String parameters, str and str2, are easy to swap by mistake at call sites because nothing tells them apart.

I plan to rename each parameter to its field name: filesDir, scope, logger, directBootStateProvider, resourceRegistry, rpcFileName, eventsFileName and timeProvider. Then I will update the checks and the assignments to match. Once the names are shared, the assignments must be qualified with this on the left-hand side, or each parameter would be assigned to itself instead of the field. Every line already writes this.field, so that holds. I could add a separate comment on each parameter instead, but matching names is clearer. The check message strings also already use these names. The order and types of the parameters stay as they are, so callers need no change. Java parameter names are not part of the binary signature, so nothing else has to be recompiled for this.

A test should build the config with distinct values and check that each field holds its matching argument. The test should use different rpcFileName and eventsFileName values so a swap would show. It should also confirm that passing null for each of the four checked parameters still throws with the same name in the message.